The CacheUtil accessors are being renamed so their names are consistent. The fatigue-pass check becomes isCacheFatiguePass, and the ace domain accessors gain an "Index" suffix. The pre-login error fallback still calls the old name, so it has to follow the rename. The behaviour, letting cached verified adults through when the server call fails, must stay the same.

In PreLoginTask.onError the code logs the error code and message. It then asks CacheUtil.isFatiguePassCached(context, userId) whether this user is cached as real-name verified and adult. If so, it builds a pass result from FatigueManageBaseInfoApi.INSTANCE.getPassDefaultFatigueManageBaseInfo. CacheUtil's method is being renamed to isCacheFatiguePass. HeartbeatTask's error path and DomainConfig's domain-index accessors are being moved to the new names at the same time. Once the old name is gone, this call site won't compile. I don't want to keep a deprecated alias alongside the new name, because a half-migrated API is the inconsistency this rename is meant to remove.

The only edit here is the method name. The arguments, the log text and the pass-through branch all stay as they are. Any other callers of the old name still need a look. The test should check that a pre-login error for a user with a cached pass still returns the default pass info, and that an uncached user takes the other branch.